Phone Robolectric tests that need the app to consider itself online each build the connectivity shadow setup by hand. Tests that never set it run against whatever network state Robolectric defaults to, which probably differs from a device. I want the "phone is online" precondition stated the same way in every phone test, including the failed-start report test. Offline scenarios should be able to use it too.

Right now PhoneSignInTest marks the phone as online inline. It gets the ConnectivityManager, calls shadowOf on it, and sets ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. That needs four Robolectric and android.net imports in this one file. failedStartRecordsItsReport sets nothing, so its result depends on the default shadow network state and not on a stated precondition. The app's network checks probably read exactly this capability on the active network. The logout test I'm reworking needs the same setup, and also an offline variant for the internet-error screen.

I'll move this into the shared phone test helpers next to startPhone and signedInPhone, as a function taking a boolean. It always installs fresh capabilities on the active network and adds the internet capability only when asked. So passing false clears the capability rather than leaving whatever was there before. Keeping it beside the other phone helpers lets PhoneLogoutDialogTest import it the same way it imports startPhone. In this file I drop the now-unused imports, call it with true before startPhone in the sign-in test, and add the same call in failedStartRecordsItsReport before startFirebase. The tests should show that the online sign-in path still lands on authFragment with startSubmit shown, and that the failed start still reaches unexpectedErrorFragment.